The reject-task screen carries small throwaway locals: a boolean that is set to true just to be passed to the gallery opener, and a string that exists only to be copied into a field. They add noise without adding meaning. The screen should read more directly, and its behaviour must not change.

In RejectTaskActivity, onAddPicClick assigns `enable = true` and passes it to ImageUtils.openGallery along with adapter.getList() and resultCallback. In showImageUrl, the result of StringUtils.listToString(model.data) goes into a local, and that local is then assigned to transportDocumentUrl. Neither local is reused or transformed. I'll pass `true` straight to openGallery and assign the listToString result directly to the field. This is a pure tidy-up with no change in behaviour. I'm not adding a named constant for the flag, because it's used once and openGallery's signature already says what it means.

I'm keeping the comment about transportDocumentUrl staying null until an upload response arrives, since it still describes the field correctly. That gap means a reject sent before any upload finishes has no image addresses, and it stays as it is. This is not a fix for it. Because behaviour is identical, the existing checks are enough: the gallery still opens with the same arguments, and after an upload the field holds the joined string.